Tapping confirm in the disable-chat info dialog submits the chat limits instead of lifting them, yet the event we report describes no-limit values. Confirm should lift the limits so the room's actual state matches what is tracked and logged.

Right now `onConfirmClick` calls `viewModel.submitDisableChat()`, then builds the tracking params, reports them and dismisses. The comment there stresses that the call comes first so the request starts even if dismissal follows at once. The params are meant to carry no-limit values, so a submit here pushes limits while we log that they were lifted. I could rewrite the params to match a submit, but confirming in this dialog is meant to clear the restriction. So I'll call `resetDisableChat()` on `RoomViewModel2` instead, keep it before the reporting and dismissal, and reword the comment. I still need to check that `resetDisableChat` exists and sends the no-limit request the params describe.

The constructor also has to switch from `fragmentSafeContext(fragment)` to calling it on the fragment, `fragment.fragmentSafeContext()`, as `DisableChatLevelDialog` does. A test should check three things: confirm triggers the reset and not the submit, the reset happens before dismissal, and event 20433 and the ROOM_TRACKING log still get the same serialized string.